The news section view builds its layout through helpers with opaque names such as m.a.a.d.a_4, m.a.a.a.a.d, m.a.a.a.a.b, s.d.i0.a.B, N0, F0, and t.w.c.j's b, d and f. Nobody reading or editing the screen can tell what each call does without tracing it. I want the view written in terms of the UI library's named view factories, context and add-view helpers, dip conversion and padding setters, and the Kotlin runtime's null-check intrinsics. The rendered layout and its behaviour must not change. Other layout classes need the same treatment so the codebase reads consistently.

Right now createView builds a frame by invoking m.a.a.d.a_4 on a context it gets from m.a.a.a.a.d(m.a.a.a.a.b(ui), 0), and casts the result to _FrameLayout. It gives the frame match_parent by wrap_content params and sets descendant focusability to 393216. Inside the frame it creates a TextView through m.a.a.c.i_3, styles it, hides it, sets R.string.news_empty, attaches it with m.a.a.a.a.a, and gives it 16-unit margins computed by s.d.i0.a.B. Next it constructs an EpoxyRecyclerView directly and pads it with s.d.i0.a.N0 and F0 (8 and 36). It turns off nested scrolling and adds a RecyclerViewDivider space decoration of size 36 that hides the last divider. It attaches the list with a 16-unit top margin and finally registers the frame with ui. The logic is fine. The problem is that almost every framework call hides behind a name that says nothing.

I'll map each opaque call to the library call it stands for, reading its body to confirm and not just trusting context:
- m.a.a.a.a.b and d become AnkoInternals.getContext and wrapContextIfNeeded, with the theme argument kept at 0.
- m.a.a.a.a.a becomes AnkoInternals.addView.
- The two factories become the FRAME_LAYOUT and TEXT_VIEW entries on the Sdk27 view and view-group factory singletons. The existing _FrameLayout and TextView casts tell me which is which.
- s.d.i0.a.B becomes DimensionsKt.dip.
- N0 and F0 become CustomViewPropertiesKt.setTopPadding and setBottomPadding. I need to check their bodies to make sure I don't swap top and bottom, since that would silently move the list.

For the null checks, I won't collapse everything into one intrinsic. j.b, j.d and j.f are different calls, so each keeps its own counterpart:
- j.b becomes checkExpressionValueIsNotNull.
- j.d becomes checkNotNullExpressionValue.
- j.f becomes checkParameterIsNotNull.

That keeps the failure behaviour and message text exactly as they are. I also considered two alternatives. One is wrapping these in local helper methods with friendly names. The other is rewriting the layout in the Anko DSL. Both would change structure and add something new to maintain. Direct calls keep the statement-by-statement shape, so the layout is easy to compare with how it looked before.

Order matters and must be kept exactly. The text view is added to the frame before its params are built. The list is created from the frame's wrapped context, decorated, and added before its FrameLayout.LayoutParams are assigned. The frame goes into ui only at the very end, which the existing comment calls out. The builder settings asSpace and hideLastDivider must still come before builder.build(). The comment pointing at "line 80" is a fragile line reference. I'll leave it alone but it's worth a look afterwards. The stray recyclerView.getContext() call with no use stays as it is, so behaviour doesn't shift.

This isn't limited to one file. CollapsingImageHeader, ZoomPagerScreen and NewsListLayout use the same helpers. So does the SwipeRefreshLayout factory, which maps to the SupportV4 view factories. They should all get the same mapping in the same pass so no file keeps the old names. The remaining layouts probably need it too, and I'll search the project for any other imports of m.a.a, s.d.i0.a and t.w.c.j.

A test should inflate the view and check the observable layout:
- the root is a FrameLayout with width -1 and height -2, and descendant focusability 393216;
- its first child is a hidden TextView showing news_empty, with 16dp margins on each side the code sets;
- the second child is the EpoxyRecyclerView, with a vertical LinearLayoutManager, 8dp top padding, 36dp bottom padding, nested scrolling disabled, exactly one item decoration and a 16dp top margin;
- the frame returned is the one attached to ui.

Getting the padding sides right is the most likely mistake, so the test must assert top and bottom separately.